The shared base screen is hard to maintain. Its two handlers have cryptic class names, the badge is hidden through a method whose name says nothing, and the screen keeps its own hand-set "resumed" flag that duplicates lifecycle state. I want clear, descriptive names and no duplicate lifecycle bookkeeping. Search, double-back exit and badge hiding must behave exactly as before.

Right now `searchHandler` is built from `MHandler` and `exitHandler` from `MHandler_reset`. Neither name says what the class handles. Other screens are getting descriptive handler names too, so I'm naming these two after the base activity and their roles: one plain handler and one reset handler for the pending exit. The badge code calls `badgeView.b()` when the badge is shown and should be hidden, and that name is unclear as well. I'll switch it to the badge view's `hide()`. I still need to check that the badge class really exposes `hide()` with the same effect.

The private `resumed` field is set true in `onResume`, set false in `onPause`, and read through a public `isResumed()`. That is hand-kept state for something the lifecycle already tracks. I'll drop the field, the setter lines and the getter, and let callers rely on the inherited lifecycle state. That inherited state is probably not an exact match, so before removing it I need to look at every caller of `isResumed()`, including subclasses, to confirm they compile and still mean "between onResume and onPause". Tests should pin down three things: the badge hides when there is nothing to show, the exit handler still resets the pending-exit state, and a caller of `isResumed()` sees false after pause.